The USB interface filter code indexes its three-slot filter arrays with bare 0, 1 and 2, both when matching interfaces and in setInterfaceFilterIn and setInterfaceFilterOut. A reader has to work out which slot holds the class, the subclass and the protocol. The same kind of magic numbers appears in the XDevice field writes elsewhere, which are being cleaned up at the same time. The slots should be readable by name, and matching behaviour must stay exactly as it is.

Today findInterface takes an int[] filter and checks slots 0, 1 and 2. If any of them is -1 it returns interface 0. Otherwise it walks every interface and returns the first whose class, subclass and protocol all match, and it falls back to the last interface it looked at. setInterfaceFilterIn and setInterfaceFilterOut write cls, clsSub and protocol into mFilterIn and mFilterOut at those same positions. Nothing is broken. The problem is that the meaning of each position lives only in the reader's head. The same problem is being fixed for the XDevice setFloat and setInt keys through XDeviceConstants.

I could replace the array with a small class holding class, subclass and protocol fields. But findInterface is public, takes int[], and the arrays may be passed around elsewhere, so I keep the array and name the indices kClass, kSubclass and kProtocol. Those names need to be declared where this class can see them. That could be here or probably in UsbStream; I still need to check which fits better. Their values must stay 0, 1 and 2 so that existing arrays and any caller that builds a filter by position keep working. The code still assumes a filter of length three, and I am not changing that. A test should check that findInterface still returns interface 0 when any slot is -1, returns the exact match when one exists, and otherwise returns the last interface. It should also check that the setters put each argument in its named slot.